The view-binding class for a fragment in the application-management screen declares imports it never uses: support-library widgets, plain Android widgets and custom widget classes. Unused imports produce lint warnings and needless references, so the import block should list only what the class actually uses.

The class binds the fragment's view fields and click handlers from the layout and clears them again. Its import block brings in DrawerLayout, SwipeRefreshLayout, RecyclerView, CheckBox, ImageView, LinearLayout, TextView, CountDownView, GridRadioGroup and SearchBarView. Butter Knife–style binders usually cast found views implicitly through generics, so these names are probably never written in the body. The imports that stay are View, ButterKnife, DebouncingOnClickListener and R. I still need to search the rest of the file to confirm that none of the removed names appear, for example in explicit casts or typed finders.

I am removing the imports rather than adding fully qualified references, because nothing in the class needs those types by name. Behaviour does not change. The check is that the module compiles cleanly and lint no longer flags unused imports here. If some reference to a removed type does turn up, the build fails, and I will restore just that import.